The message selection definitions in the GraphQL selections package are written against Apollo classes with unclear short names (r_2, s_2, w_2). Each field entry spells out the same six positional arguments, mostly null and empty lists, so the selection sets are hard to read, easy to get wrong and hard to review. I want the command-message selections and the related message, modal and followup selections expressed through Apollo's named compiled-selection API, so each entry reads as a field name and type plus any sub-selections. The response shape requested from the server must stay exactly the same.

Right now CommandMessageSelections.fields is typed as List<w_2> and built in a run block. The block first creates command_commandTypeSelections, a one-element list holding the commandType field, and then returns a list of r_2 entries followed by two s_2 entries. Each r_2 call passes a name, a type (usually wrapped in TypeWrappers.nonNull), null, and three empty lists. The command field is the only one whose last list is not empty: it receives command_commandTypeSelections. Each s_2 call passes "Message", listOf("Message") and another file's selection list, MessageAttachmentSelections.attachmentFields or BotMessageSelections.botMessageFields. The positional form hides what each argument means. That is the core problem, because a reader cannot tell which empty list holds arguments and which holds sub-selections.

From the call shapes, r_2 is a compiled field, s_2 a compiled fragment and w_2 their common selection supertype. In Apollo these are CompiledField, CompiledFragment and CompiledSelection. I plan to use the builders: CompiledField.Builder(name, type).build() covers every scalar field, because the builder's defaults match the null and empty lists now passed by position. The command field adds .selections(command_commandTypeSelections). Each fragment becomes CompiledFragment.Builder("Message", listOf("Message")).selections(...).build(). I prefer the builders to calling the CompiledField constructor with six arguments. The Java ChatModalFields file calls the constructor with explicit CollectionsKt.emptyList() values, but in Kotlin the builder drops the noise entirely, and that is the point of the task. I keep the run block so command_commandTypeSelections is still built before the command entry uses it.

Some details need care. The second entry takes its name from KZAKhus.fewahKbfHW rather than a literal, and I leave it that way. What that constant holds is unclear, and changing it is out of scope. vote, command and messageStateText keep their bare types, not TypeWrappers.nonNull, because adding nullability wrappers would change how responses are parsed. The order of entries has to stay the same, since the list order probably drives how fields are written into the query and cache records. Both fragments keep the type condition "Message" and possibleTypes listOf("Message").

Other files must move with this one. MessageSelections references CommandMessageSelections.fields inside a fragment, so its declared type has to become List<CompiledSelection> as well, and its own r_2 and s_2 entries get the same treatment. ChatModalFields is Java: it replaces w4_2.L and w4_2.K with CollectionsKt.listOf, y_2.a with CollectionsKt.emptyList(), and r_2 with new CompiledField. MessageFollowupSchema has an odd mix: TypeWrappers.notNull next to nonNull, and a_2.d from androidx.datastore.preferences used for list types. There I switch to CompiledListType and the compiled classes. MessageAttachmentSelections and BotMessageSelections must expose List<CompiledSelection> for the .selections(...) calls to type-check, so I still need to check them and any other user of w_2.

The doc comments mention s_2 entries. I update them to say CompiledFragment so they match the code.

A test should pin the structure. For CommandMessageSelections.fields it should check, in order:
- the field names, including the value of KZAKhus.fewahKbfHW;
- each field's type, with nullable and non-null kept as they are now;
- that only command has sub-selections, and they contain just commandType;
- that the two trailing fragments have typeCondition "Message", possibleTypes ["Message"], and the expected nested lists.

Ideally the test also compares the generated query document, or the serialized selection tree, with its current form, so that any shift in order or nullability is caught.